City search on the select-city screen cannot widen again. Once a term is typed, the list only ever shrinks. Deleting characters to get a shorter term does not bring back cities that the longer term dropped. Only clearing the box entirely restores them. The "no results" view also does not reliably match what the list shows.

Each search should show exactly the cities whose names contain the current term, whether the term got longer or shorter. The empty state should appear only when no city matches.

Right now searchData walks arrayList backwards and removes every entry whose name does not contain the text in the edit box. arrayList is the live list shared with recyclerAdapter, mDecoration and indexBar, so each call filters whatever the previous search left behind. Going from "京市" to "市" therefore cannot bring 杭州市 back. Only the clear path refills arrayList from arrayListCopy, the full server result that topArea keeps.

The fix is to reset arrayList from arrayListCopy at the start of searchData and then run the same backwards removal. Filtering in place stays, because the adapter, decoration and index bar all hold this same list reference. That rules out swapping in a new list object, and the existing refreshData call after the change still applies. The comments on arrayListCopy, on the clear path and on searchData need updating, since "searching only ever removes entries" stops being the reason for the restore.

showView currently picks the empty state from values.size(). That is not the filtered city list, so it can disagree with what is actually displayed. It should test arrayList.size() == 0 instead.

A test should load the screen, wait until 南京市 appears, and then type three terms. "京市" should show only 南京市 with rl_empty gone. "市" should show 杭州市, 宁波市 and 南京市 again. "上海" should show an empty list with rl_empty visible. Matching stays a case-sensitive substring test on the name.